In the order confirmation screen, the UnionPay (银联) payment request keeps its URL in a local variable named as if it were the WeChat one. That misleads anyone reading or debugging the payment flow. The name should reflect the UnionPay endpoint, with behaviour unchanged.

In getYinLian, the URL is built from YINLIAN_URL plus the orderId and studentId query parameters. It is stored in a local called weixinUrl, passed to OkHttpUtils.get() with a 3000 ms connect timeout, and then logged with the "银联支付接口：" prefix. The name is probably a leftover from copying the WeChat payment method. Someone comparing the two payment paths could easily assume the wrong endpoint is hit. I'll rename the local to yinlianUrl and update both places that use it: the request builder and the log line.

The rename is purely local to the method, so no callers or other members need to change. The URL composition, the timeout and the callback stay exactly as they are. This fits the wider naming cleanup going on across the project, where vague names like doit and MinUrl are being replaced. No new test is needed. The build compiling is enough, and if there is a request test, it should still see the same URL being requested.